The Gmail settings screen acts on authentication and information broadcasts no matter which app sends them. Another installed app can announce that sign-in finished successfully for an account, and the screen treats that as real and updates the account's checkbox. Only the extension's own broadcasts should be able to change what the settings screen shows.

Today GmailPreferenceActivity registers mBroadCastReceiver with a filter for ACTION_INFORMATION, ACTION_START_AUTHENTICATION_ACTIVITY and ACTION_AUTHENTICATION_FINISHED, and it uses the plain registerReceiver call. That accepts those actions from any sender, so a foreign ACTION_AUTHENTICATION_FINISHED carrying an account and EXTRA_SUCCESS set to true probably ends up ticking that account's box. The receiver's logic is fine. What is missing is a limit on who can deliver to it. Checking the sender inside onReceive is not workable, because a broadcast does not reliably identify its sender. The better approach is to register with a broadcast permission that only the app's own signature can hold. That way the system drops foreign senders before the receiver runs.

For this to work, the permission has to be declared in the manifest with signature protection and requested by the app. Every place in the app that sends these three actions then has to send them with that permission, or the screen stops hearing its own sign-in results. I still need to check those call sites.

In SettingsTest, I'll install a second package and have it send ACTION_AUTHENTICATION_FINISHED with the account and success set to true. After idling the main looper, the account's box should still be unchecked. Tapping the box should then still store the channel as before.